The Pin checkbox in the note and checklist editors has no check that its two states look different. Ticked and unticked should show in two distinct colours, and neither should be the toolbar's background colour. If either state blends into the bar, users cannot tell whether a note is pinned. The editor tests for notes and for checklists should fail whenever the two pin states share a colour or either one matches the toolbar, so a later theme or drawable edit cannot quietly hide the pin state.

The shared test helpers already open editors, tap views, and lay out RecyclerView rows. Nothing yet inspects how `cbPin` is drawn. The note and checklist tests both open an editor activity, so I want one helper that each calls with the activity early, before any tap changes the pin state.

The colour of a state can come from different places. If the checkbox has a `buttonTintList`, the tint for the current `drawableState` is what shows. With no tint, the button drawable is probably a state selector holding GradientDrawables, so I take `current` after setting `isChecked`. A filled shape gives its colour through `color`. An outlined shape has no fill, and GradientDrawable offers no public getter for the stroke colour, so I read the private `mStrokePaint` by reflection. Under Robolectric that is acceptable, though it ties the test to the framework's internals. Comparing rendered bitmaps would also work, but it is heavier and less reliable under Robolectric. The cast to GradientDrawable fails loudly if the drawable is ever something else, and that is a signal I want.

The helper toggles `isChecked` to each state and then restores the original value, so the caller's later taps and saved pin state stay as they were. The toolbar colour comes from `llToolBar`'s background as a ColorDrawable. The assertions pin down two things: the off and on colours differ, and neither equals the bar. The NoteActivity call has to come before the existing `tap` on `cbPin`. In the checklist test it runs before any items are added.